The read-write-compare check is copied across the schema tests. Some tests inline it and others borrow FamilyTreeTest's helper. Tests for other root types can't reuse it, and a test could read a document without ever checking the write-back. One shared round-trip check should serve every root type.

Right now the Xml test helper exposes read, write and canonical publicly. Each test either repeats the pattern of reading the document, writing it back and comparing the canonical forms, or calls FamilyTreeTest.roundTrip. That helper is tied to FamilyTree, so tests like RelationshipQueryTest's standalone node and the Identity tests can't use it. They repeat the assertion at the end, after the field checks. I'll move the helper into Xml as a generic roundTrip(Class<T>, String) that uses JUnit's Assert and returns the parsed object. Then I'll make write and canonical private, so the half-done pattern can't return.

Then every caller switches over. That includes the Identity tests in both versions, both FamilyTree tests, Search, User, PedigreeNoteCitation, Person and RelationshipQuery. UserTest and PedigreeNoteCitationTest need the Xml import. The trailing canonical assertions get dropped. The comparison now runs before the field assertions, so a write-back mismatch fails first. The field assertions themselves stay as they are.